Visibility state in our view models is set with bare integers, 8 for hidden and 0 for shown, and comments have to explain what they mean. This is hard to read and easy to get wrong. The code should say plainly which visibility it means.

In ActionRunnable's run method, one branch sets planRenewalViewModel.progressVisibility to 8 and the other sets discountAddonViewModel.loadingVisibility to 8. A comment is the only thing telling the reader that 8 means View.GONE. The same pattern turns up in several Rx callbacks: ResultConsumer, StateConsumer, DelegatingCallback, ActionConsumer, DispatchRunnable, HideViewRunnable and the listeners' ActionRunnable. Those use 0 for shown and 8 for hidden. I'll replace the literals with View.GONE and View.VISIBLE, importing android.view.View where it's missing. Those are the framework's own constants, so I'm not adding new ones of my own.

The values stay exactly the same, so behaviour doesn't change. Each field still receives the same number through the same setter: set, setValue or postValue. I'll keep the existing comment about the two branches writing different fields, because that point still holds. No new test is needed. A quick check that each callback still leaves its field at GONE or VISIBLE as before would confirm the substitution.